On the order return screen, a product row can show the literal word "null" under the product name when the item has no first or second property. That looks broken to customers. The line should show only real property text, and should be hidden when there is none.

Today `secondText` is built by string concatenation straight from `getProperty1()` and `getProperty2()`. When property1 is null, or when property2 is null and property1 is null or empty, or when `orderDetailItem` itself is null, Java turns the null into the text "null". An item with no properties therefore yields "nullnull". An item with only a second property yields "null" plus that value. Because such a string is never blank, the `StringsKt.isBlank` check does not hide the view, and the row displays it.

I will normalise each property to an empty string first and then keep the existing rule: property1 followed by a space if it is non-empty, otherwise property2. A missing-everything item then produces an empty string, and the existing blank check hides `binding.secondText`. A test should open a return row and assert that none of the visible TextViews contain "null" while the product name still shows.